The action filter dialog ignores the user's access rights for viewing and downloading environmental, health and business actions, so it can offer filters the user isn't entitled to. When every category or severity is already selected, or the label reads "All Categories" or "All Severities", the dialog drops its preselection by emptying the selected set in place. That set may be shared with other code, so emptying it can wipe or break state elsewhere. The dialog should respect these permissions, and dropping a preselection should affect only the dialog.

In onCreate the dialog only reads the default shared preferences and its arguments. It never consults ACLPList, so the permission flags for environmental, health and business actions are never set. I will call ACLPList.setupSharedPreferences with the context, then set mViewDownloadEnvironmentalActionsACL, mViewDownloadHealthActionsACL and mViewDownloadBusinessActionsACL by comparing each getter to 1. This has to run before the loaders deliver data, and onCreate does run before that. Where these booleans are used to filter categories or actions still needs a look, since the real effect depends on it.

In the category and severity load branches, the code calls clear() on mSelectedCategories or mSelectedSeverities when the loaded list size equals the selection size, or when OutstandingActionsFragment's label contains "All Categories" or "All Severities". Those sets probably come from the bundle or from the caller, so clear() changes an object the dialog doesn't own. If the set is unmodifiable, it may even throw. I could copy the sets in onCreate instead. Assigning a fresh HashSet at the point of reset is simpler, touches only these branches, and leaves the original collection alone. The null checks on both sides stay as they are, and the adapter still gets the new empty set through updateData.

A test should open the dialog with a selection that matches the full category list and confirm two things: no items are preselected, and the set passed in is left unchanged. The same applies to severities and to the "All" labels. A second test should set each ACL preference to 1 and to another value and check the three flags after onCreate.